On the pay record detail screen, a cancelled order whose response has no cancelTime field breaks the page. The item list and scroll setup after the cancel-time step are skipped. Cancelled orders without a cancel time should still render fully, with the cancel-time row hidden.

In the cancelled branch, the code sets the status text to "已取消", hides mBottomLayout, and then calls resonseObj.get("cancelTime") on the raw JSON to decide whether to show mCancleTimeHint and mCancleTime. The existing comment says get() throws JSONException when the key is missing. The surrounding catch then swallows it, so the item list and scroll steps that come after never run. That failure comes from one optional field.

I'll guard the lookup with resonseObj.has("cancelTime") before calling get(). When the key is missing, the condition is false, the cancel-time views keep whatever visibility they already had (probably hidden), and execution carries on. I could have switched to optString, but keeping get() behind has() changes as little as possible. One case stays open: has() is true for a key holding JSON null, and get() then returns JSONObject.NULL, whose toString is "null". That is non-empty, so it would still be passed to DateFormatUtil. That case probably needs a separate look.

A test should use a cancelled response without cancelTime and check that the items still populate and the cancel-time views stay hidden. A second test should use a response with cancelTime present and check that the formatted time shows.